The export handler still calls workflow-configuration and attachment service methods through the session registry under names the other handlers no longer use. Workflow-conf, settings and annotation exports should read from the same registry services and calls that the import and resource handlers use, so exports match the current service layer.

The export handler reaches the workflow configuration through getWorkflowConfService(), using getWorkflowConfByOrg for the single conf and getWorkflowConfsByOrg for the settings export. The import handler and the remote signature resource go through getWorkflowConfigService() instead, with getWorkflowConf, saveWorkflowConfig and setSetting. So this file is probably the one left on the older accessor. I point the conf export at getWorkflowConfigService().getWorkflowConf(organizationId). The settings export uses getSettingsMap(organizationId), which is the read side of setSetting. The later export that feeds boListToMaps uses getSigAnnotationService().listAnnotationsByOrg rather than getAttachmentService().getAttachmentsByOrg. I still need to check that this export is really meant to carry signature annotations and not file attachments.

The settings export still passes the service result straight to JsonFormatter.toJson without boListToMaps, as its comment says. That is fine only if getSettingsMap returns a plain map, which I need to confirm. Other callers of the old accessor names elsewhere probably need the same update. A test should export an organization's conf, settings and annotations, then check that each round-trips through the import handler.